In the cost calculator fragment, the PDF download code keeps its destination file in a variable named `futureStudioIconFile`. The name has nothing to do with what the code does, which is writing a timestamped cost calculator PDF into Downloads. Readers get misled and the code is harder to maintain. The variable should have a name that says it is the download destination.

The download routine builds a file name of the form "cost_calculator_" plus System.currentTimeMillis() plus ".pdf". It makes a File for that name under the public Downloads directory, then streams body.byteStream() into a FileOutputStream on that File in 4096-byte chunks. The File is held in `futureStudioIconFile`. That name is unclear and suggests an icon image, not a PDF. Anyone reading the write loop has to trace back to see what is really being written.

This is a rename only, so I'll call it `destinationFile`, since its job is to be where the stream is written. The path, the file name and the streaming logic stay the same. The only other use of the variable in this block is the FileOutputStream constructor, so that changes too. I'll still search the rest of the method for any later reference, such as a success message or opening the file. Behaviour stays the same, so no new test is needed beyond the project still compiling.